In the template editing screen, the background task that loads templates keeps its snapshot of which country, style and element buttons were selected in fields named b1, b2 and b3. The names say nothing about their purpose, so the stale-result check in the task is hard to read and easy to get wrong when editing. Please give these fields meaningful names. Behaviour must stay exactly the same.

Right now the AsyncTask records btnCountryClicked, btnStyleClicked and btnElementClicked into b1, b2 and b3 in onPreExecute. When the result comes back, it compares them against the current selections. Only when the dialog is still showing and all three match does it act on the template: it adds it if getResourceID() is non-zero, otherwise it decrements currentTaskCount. Then it calls notifyDataSetChanged and clears the three fields to null. The logic works. The problem is that "b1 == btnCountryClicked" hides the intent, which is to ignore results from a selection the user has already moved away from. The fields are snapshots taken at the start of the task, so I'm naming them countryAtStart, styleAtStart and elementAtStart. That keeps the pairing with each button obvious.

This is only a rename inside the task class. I'm keeping the Button and ImageButton types, the reference-equality checks and the null reset as they are. The fields appear to be used only in onPreExecute and the result handler, but I'll search the file for any other b1/b2/b3 uses in this class before finishing. No test should change. The existing behaviour still holds: a result that arrives after the user changes country, style or element is not added.